The main screen's top-level content wrapper sits in a theme file named for button elevation, which says nothing about what it does. Callers such as the main screen lambda should reach screen content through a class whose name matches its purpose, keeping the code navigable.

MainScreenLambda reads the current theme from ThemeManager on each composition. It then hands a composable lambda, built with h_2.d around a ScreenContentLambda carrying the activity and theme, to ButtonElevationKt.screenContent along with the composer and the flag 6. The screen wrapper lives alongside button elevation code, so anyone looking for the main screen's container has to know to search a file named for something unrelated. I want it grouped under a name that describes a screen, which is why screenContent moves to ScreenDemo in app.theme.

This is purely a relocation. The call keeps the same arguments, the same h_2.d key and the same ScreenContentLambda. Only the import and the receiver change. I am not inlining the wrapper here or changing its signature, because other call sites probably depend on it and a rename should stay behavior-neutral. Every other reference to ButtonElevationKt.screenContent still needs a look so nothing points at the old location. Testing should confirm the main screen still composes, and that a theme change still shows up on recomposition.